The dismissable sheet dialog is still built on our own sheet pieces: its own dialog state, content host, colour holder and a composition-local for dimensions. The rest of the app now uses the shared Stripe ui-core bottom sheet, so this dialog should run on that too. Callers would then pass the same sheet state the rest of the app uses. The status bar tint is also wrong. It takes the dialog's background colour, so when the sheet is fully expanded the bar does not match the dimmed scrim behind the sheet. The sheet background should be the theme's surface colour.

Right now `DismissableDialog` takes a `DialogState` and reads dimensions through `LocalDimens.current.cornerRadius`. It takes its background from `MaterialTheme.colors.h()`, an unclear accessor, and packs shape, background and a black scrim at 0.32 alpha into a `ThemeColors` inside `remember`. It then hands everything to `DialogContent`. The status bar alpha animates toward `colors.background.alpha` once `state.sheetState` reaches `Expanded`, and toward 0f otherwise. `StatusBarColorLambda` then paints the background colour at that alpha. So the bar shows the sheet's background colour, not the dim layer over the app, and it looks out of place above the scrim.

I'm moving the whole function onto the Stripe bottom sheet types. That means the state, the layout-info holder built from the same shape, background and scrim, and the layout composable that takes the same arguments. The sheet's `currentValue` is now reached through `modalBottomSheetState`. Corner radius comes from the static `AppDimens`, and the background uses `MaterialTheme.colors.surface`. The tint now targets `scrimColor.alpha` and `StatusBarColorLambda` paints `scrimColor`, so the bar fades in to the scrim's 0.32 black. I could keep `ThemeColors` and map it into the Stripe type at the call, but that keeps two colour holders alive for no reason. Swapping the types outright is simpler.

`StateResetLambda` has to take the new state type, and `StatusBarColorLambda` the new layout info. Every caller of `DismissableDialog` probably now has to build the Stripe sheet state, so those call sites still need a look. The `remember` block is still computed once, so later changes to the corner radius or theme surface won't be picked up. That was already true. Dark icons stay off, and at 0f the bar is fully transparent.

A test should pin down the tint. With the sheet expanded, the status bar colour should end at the scrim colour with the scrim's alpha. In any other sheet value it should end fully transparent, with light icons both times. It should also check that the sheet background is the theme surface colour and that dismissal still calls `onDismissed`.